The input dialogs wire their keyboard-focus runnable and their send-button and touch handlers as anonymous method references on the dialog. These show up only as synthetic, unnamed objects, which makes them hard to identify and handle consistently across the project. The bottom message input dialog should use explicit, named listener and runnable objects instead, like the other dialogs being reworked. Behaviour must stay exactly the same: the same 100 ms delayed focus and the same click and touch results.

Right now `onViewCreated` posts `this::focusMessageAndShowKeyboard` on `binding.message` with a 100 ms delay. `buildView` attaches `this::sendMessageAndClear` to `sendBt` and `this::clearClipboardOnTouch` to the message view's touch listener. I want each of these to become a named object: `BottomMessageInputRunnable`, `BottomMessageInputClickListener1` and `BottomMessageInputTouchListener`, each holding the dialog. The handler methods are private, and a separate class can't call them. I could make them public, but I'd rather leave the dialog's instance API as it is. So I'll add public static bridges, `showKeyboard`, `onSendClick` and `onMessageTouchClearClipboard`, which take the dialog and forward to the private methods. That is the same pattern I'm applying to `AnchorContaceDialog`, `RemindFollowDialog` and `OperationMenuDialog`, so the codebase stays consistent. Anonymous inner classes would still give the unnamed objects I'm trying to get rid of.

The behaviour has to carry over exactly. The touch bridge must return the boolean from `clearClipboardOnTouch` unchanged, or event consumption changes. The post delay stays at 100. The listener objects keep a strong reference to the dialog, just as the captured `this` did, so lifetime doesn't change. The three listener classes still have to be written, and I should check that `MotionEvent` is imported for the bridge's signature. A test should check three things: tapping send runs `sendMessageAndClear`, the touch listener returns what `clearClipboardOnTouch` returns, and the keyboard still appears after the delayed post.